Resource references in the remote config and local debug config code use placeholder names like firstLayout, secondLayout, xmlResource and rawResource. They should point at the real resource names, so the screens, row bindings, defaults and bundled flag list resolve correctly and read clearly.

DataBinderMapperImpl maps the "layout/switch_item_0" tag to R.layout.secondLayout. When getDataBinder is asked for secondLayout, it builds a SwitchItemBindingImpl. A comment there explains that secondLayout is an alias of switch_item. That indirection only holds if something defines secondLayout, and the name tells a reader nothing. Elsewhere the activity inflates firstLayout, RemoteConfigManager loads defaults from R.xml.xmlResource, and LocalDebugConfigManager and the test read R.raw.rawResource. I want every one of these to reference the real resources: activity_local_debug_config, switch_item, remote_config_defaults and remote_config_local.

The binder mapper has to agree with FixedBindingAdapter, which will pass R.layout.switch_item. So both the layoutId branch and the tag lookup change to switch_item, and the alias comment goes away. I keep the mapping direct rather than adding another alias layer. The GameSettings doc comment also needs updating to name the real resources. For testing, LocalDebugConfigActivityTest should still inflate rows through the switch_item binding and match the count from remote_config_local.